ProcessBroadcastHelper still relies on a local ProcessUtils helper, both to run work off the receiving thread and to learn the current process name. This duplicates shared SDK utilities. The goal is to route this through the SDK's common task executor and process-name lookup, keeping behaviour the same, so threading and process detection stay consistent across the codebase.

Today the broadcast receiver hands the ActionDispatcher.dispatchAction call to ProcessUtils.execute. sendLocal and isMainProcess compare context.getPackageName() against ProcessUtils.getCurrentProcessName(context). The behaviour I want is unchanged: dispatch stays asynchronous, sendLocal still returns early when called in the main process, and isMainProcess still caches its answer in the mainProcess field. Only the source of these services changes. The dispatch moves to cn.jiguang.tasks.TaskExecutor.execute with a "ProcessBroadcast" tag, so this work runs alongside the rest of the SDK's background work under a recognisable name. The process-name check moves to cn.jiguang.codec.ProcessUtils.getProcessName. I use fully qualified names because the local ProcessUtils may still be imported, and a bare name would be ambiguous or would resolve to the wrong class.

I still need to check whether the local ProcessUtils has other callers or can be removed. I also need to confirm that getProcessName returns the same value getCurrentProcessName did, and ideally that it does not return null in odd processes, because equals is called on the package name and a null would make every check false. A test should cover three things: isMainProcess returns true only when the process name equals the package name, the result is cached, and sendLocal does nothing from the main process.